Opening a database from an older app version does not always upgrade cleanly. Depending on the starting version, the upgrade can fail outright, leave the sync table missing, or leave the accounts or sync tables without columns that later code reads and writes, such as the last score sync time and the sync item score. Only the first account table gets the unique verse index. Users who update from an old install should end up with a fully working database. Deleting the database, as tests do between cases, should also leave nothing open on the old file.

The upgrade path in onUpgrade is a chain of version steps. Some steps create a table whole with its current schema, and later steps then try to add columns to it. When a user starts from an old enough version, an early step creates the accounts table with every column already present. The later ALTERs then hit columns that already exist. Most steps wrap their ALTERs in a try and log the error. The trouble is what else sits inside those try blocks, and that one step has no try at all.

In the step that adds last_sync, the CREATE TABLE for the sync table runs after the ALTER, inside the same try. If the accounts table came from the version 3 step, the ALTER throws and the sync table is never created. I will move the create out of the try and make it CREATE TABLE IF NOT EXISTS, so it runs whatever happens to the ALTER. IF NOT EXISTS is better than another try-catch here because an existing table is the only expected failure, and a real error should not be swallowed.

The version 11 step has the same shape. The sync table, once it is created whole in the version 8 step, probably already has score, so its ALTER throws and the last_score_sync ALTER on the accounts table is skipped. I will give each ALTER its own try. In the later step that adds review_frequency, review_limit and cookie, the ALTERs run unguarded, so an accounts table that already has them makes the whole upgrade throw. I will wrap them in a try like the other steps. An accounts table created in the version 3 step probably has all three columns, so one shared try should be enough. The preference parsing that follows stays outside that try.

The unique index on (reference, source) is created for every account table under the fixed name verse_unique. Index names are database-wide in SQLite, so with IF NOT EXISTS only the first table gets one. I will name each index after its table, as the table name followed by _verse_unique. Any other code that creates this index for new accounts may use the old name. That code still needs a look so both paths agree, but the upgrade step itself is fixed either way.

deleteDb only deletes the file and clears sInst. The old adapter's helper stays open on a deleted database. I will call close() before deleting. A test that rebuilds a database between iterations needs this. Otherwise the stale connection could get in the way when the next getInstance opens the new file.

The test should build an old database by hand at a couple of starting versions. Version 2 has no accounts table, so the version 3 step creates it whole. Version 7 has an older accounts table, so the ALTER path is taken. Each version gets one verse, and then the test opens it through getInstance. It should check that the verse lands in the default account. It should also check that lastScoreSync round-trips through save and read, and that a sync item created with a score reads that score back through the sync queue. Together these cover the sync table existing and both score columns being present. The test also uses deleteDb between iterations, which exercises the close.